Logging calls in the local player full-screen fragment still use the terse single-letter SpLog methods (e, d, w). Other fragments across the app are moving to the spelled-out level names, and this file should follow so that the whole codebase uses one logging vocabulary and reads clearly. Each message should keep its current text and severity, and no player behaviour should change.

LPFullPlayerFragment logs through SpLog's short-form methods in four places. An error fires when deviceModel is null and the method returns early. A debug line "changeFuncAsync" precedes the BT audio connect. A warning fires in view creation when binding.metaControlArea is null. Another warning, "onPause: cannot save data", appears in the else branch of the save-state block. The sibling fragments are switching to error, debug and warn, including TobLPFullPlayerFragment, the function-list fragments and the companion pairing fragment, so I map each call one-to-one onto its long-form name, with the same tag and message. PartyConnectGroupFunctionListFragment is the odd one out because it goes from h to warn. Nothing here uses h, so every call in this file stays at its existing level.

TobLPFullPlayerFragment also moves its AndroidThread.execute calls to runInBackground. I find no AndroidThread calls in this file's changed regions, so I probably have nothing to do there, but I still need to search this file to be sure. If I am unsure that the long-form methods are plain aliases with identical filtering, I should look at SpLog to confirm that. A compile check is the main safeguard. If any log output is captured in tests, a test should pin that the same messages appear at the same levels.